SMS codes for phone login and phone binding are only compared on the device and are never sent to the server. The code the user types should go to the server with the phone number so the server decides, and a code sent to a different number should be rejected.

Today `LoginManager.loginWithSms(phone, callback)` takes only the number. `MobileLoginActivity` keeps the send response in `verifyCode` and compares `inputCode` to it before logging in. `UserRegister.register` builds the 1002 and 1003 requests with no code field. The server never sees what was typed, so it cannot tie a code to the number it was sent to. The local comparison goes against the last send, not against the number typed at submit time. That is why I give the check to the server rather than improve the client comparison.

I will add a code argument to `loginWithSms`, carry it through the handler message, and send it as `authcode` in both register calls. The WeChat/QQ path passes "". `LoginActivity`'s one-click path reads `authcode` from its JSON. `MobileLoginActivity` drops `verifyCode`; its test-account branch still needs a look.

The `AppTest.login` helper must now pass a code the fake server issued for that phone, which it gets from `server.store().newSmsCode(phone)`. A bind test should pin that a code sent to one number, typed with another, shows "验证码不正确!", leaves the screen open and keeps the telephone empty.